The 1-Up trace message in OneUpHelper still asks the selected view's dataset for getDatasetId(). The dataset API has been reworked around series handles, and that call no longer fits it. The trace should name the series through the current API and still print "unknown" when no dataset is loaded.

When needsReset on the selected view's data source reports a mismatch, the code writes a trace with DebugUtilities.printTrace. The message gives the view and the dataset's id, or "unknown" when getDataset() returns null. It then saves the multiple selection and reports the attach before the layout. The id part still calls getDatasetId(). Elsewhere, series keys are now taken from createSeriesHandle(); for example, PresentationStateManager.recordDisplayState uses it instead of createKey. So this trace call has to move over as well.

I only change the expression inside the trace, to selectedView.getDataset().createSeriesHandle(). The null check and the "unknown" fallback stay. The handle is joined into the string, so what it prints depends on its toString, and that still needs a look. Nothing else in the method changes: the reset decision, the snapshot of the selection and the ordering of attach before layout. There is little to test beyond checking that the class compiles and that 1-Up still works, including when no dataset is loaded.